DailyDetailFragment refers to ViewBinding through a project-local `binding` package and attaches its item decoration with an opaque `g(...)` call on the RecyclerView. This is unlike what the real AndroidX libraries expose. The fragment should build against the standard AndroidX ViewBinding and RecyclerView APIs so it compiles and reads clearly alongside the other fragments.

At present the fragment imports `binding.ViewBinding` and uses it as the type of `this.binding` before casting to `ConstraintRecyclerSheetHolder`. It then calls `recyclerView.g(new TopBottomSpacingDecoration(this))`. It is unclear what `g` is. From its argument it is probably the item-decoration hook, so the intended call is `addItemDecoration`. The same pattern shows up in WeatherFragment, WeatherBackgroundFragment, IndicesFragment and WeatherListSetupLambda. Each of those moves to `androidx.viewbinding.ViewBinding` and `addItemDecoration`, so this file should match.

I am only changing the import and the one method name. Casting, null checks and the layout manager setup stay the same. Keeping a local alias type is not an option, because BaseFragment's `binding` field probably now has the AndroidX type, and a local alias would then fail to compile. I still need to check that nothing else in this file uses the old `binding.*` package or other short opaque RecyclerView calls. A useful check is that the decoration is actually applied, so the first and last items get their spacing.